In WDynamicActivity, the anonymous TextWatcher and spinner listener callbacks use meaningless parameter names such as charsequence, i, j, k and arg0. The XML-building method also holds the formatted witness timestamp in a variable called str. This makes the dynamic form code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The dynamic form code attaches a TextWatcher whose onTextChanged reads the typed foreign key from its first argument and walks the parallel detList and detListGuids lists. Its parameters are named charsequence, i, j and k. beforeTextChanged uses the same opaque names, and the selection listener's onNothingSelected takes arg0. The three ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With i, j and k a reader cannot tell them apart, and someone who later touches them could easily mix up before and count. I'll rename them to match the Android interface signatures: text, start, before, count; text, start, count, after; and parent.

In the XML builder, the formatted current time goes into the <见证时间> element, so I'll call it witnessTime instead of str. This is a pure rename. Parameter names don't affect the override signatures. The only use of the first parameter inside onTextChanged is text.toString(). I still need to check that the body of onTextChanged never reads i, j or k, so nothing else has to change. No new test is needed. Existing behaviour, such as the cascade lookup and the generated XML, should stay identical, and a compile plus a quick run through the form is enough to confirm it.